In the camerakit internals, the orientation provider and the classes around it refer to reactive types and helpers by short, meaningless names such as p54, p95, u74, a02 and wb1. That makes the orientation selection and stream wiring hard to read and review. They should use descriptive names, with behavior left exactly as it is.

Today `OrientationSingleProvider.get()` picks an orientation source based on the processor configuration's `InputFrameRotationBehavior`. For `USE_SCREEN_ORIENTATION` it returns the `u74.a` instance. For `ASSUME_PORTRAIT_ORIENTATION` it returns `p54.e(0)`, a fixed rotation of 0. Every other value falls through to `a02.a(context, wb1.a).k().t()`. The logic is fine, but nobody reading it can tell that p54 is the observable base type, or what the other symbols mean. I'm renaming them to `RxObservable`, `NoRotation`, `OrientationObservable` and `OrientationRounding`. I'm doing a real rename rather than adding comments or wrappers, because the same types run through many signatures. `ValueSupplier.get`, `RequestHandler`, the timed mappers, `ArrayObservable`, `oc0`, `LensPauseController` and `LensesComponentImpl` all mention them. `p95` becomes `RxSingle`, `md4` becomes `RxObserver`, and `ok2` becomes `RxEmptyCallbacks`.

The rename has to be complete across the package, or compilation breaks. Any remaining reference to the old names still needs a project-wide search. The switch structure and the default fall-through for future enum constants stay the same. A test should pin down that each behavior still yields the same source. In particular, portrait mode must still emit 0.